When a guest taps the wishlist heart on a product page, they are sent to log in. After they log in and come back, the product is not added to their wishlist. The wish should go through once login succeeds, so the tap is not lost.

Today ProductDetailPageActivity only builds a ProductDetailsPageFragment from the intent extras and shows it. It does not override onActivityResult. When a guest taps the heart, the product page probably starts the signup/login flow from the host activity rather than from the fragment. The result then arrives at the activity, and nothing hands it on to the fragment that is waiting to finish the wish. BaseContainerActivity hosts fragments the same way and has the same gap.

I don't want to duplicate the forwarding logic, so I'll write it once as a static passResultOn on BaseContainerActivity and call it from both hosts after super.onActivityResult. It finds the fragment in R.id.fragment_container. It skips request codes that carry a fragment index in the high 16 bits, because those already reached their fragment. It also skips the codes BaseActivity answers itself. That list of codes needs a check against BaseActivity so nothing is delivered twice.

The test should start as a guest, tap the heart, and log in through SignupLoginActivity and LoginActivity. It should then feed each result back up the chain and assert that the product is in the wishlist.